The gift-card completion screen test confirms that the coupon code and PIN appear, but it never presses the copy buttons. A regression could leave copying broken or copying the wrong value. The test should prove that copying the PIN puts exactly the PIN on the clipboard.

Right now the buying test waits until tv_coupon_code starts with "GC-". It then checks that tv_pin reads "739104" and goes on to the Flipkart button. The copy controls on that screen are never touched. A crash in btn_copy or btn_pin_copy would go unnoticed, and so would btn_pin_copy copying the coupon code instead of the PIN. The deal tests are getting the same kind of coverage, with a tap on btn_copy in their code dialogs.

I'll tap btn_copy first and btn_pin_copy second. Then I'll read the primary clip from the system ClipboardManager on the done screen and assert that it is "739104". Because the PIN copy comes last, the clipboard should hold the PIN. That single assertion shows the PIN button copies the PIN, not the coupon code. It also shows that the earlier coupon copy ran without crashing. The coupon copy's own contents are not checked. The test probably needs imports for ClipboardManager and Context. The Flipkart assertions stay as they are.